MultiPhotoSelectorActivity is full of bare magic numbers. The handler messages that bracket background work are sent as raw 2 and 3. The API-level checks use 21 and 24. The FileProvider authority is a hard-coded package string. Together these make the code hard to read and easy to get out of sync with the other activities and utilities that use the same handler protocol and provider. The values are wanted as named constants that are shared across the project, with the runtime behavior left exactly the same.

In this activity, the delete confirmation posts Message.obtain(m_CommonHandler, 2) with a 100 ms delay before starting a worker thread. When the work finishes, it posts message 3 the same way. The comment beside these calls has to explain what 2 and 3 mean. The directory-search click handler is annotated @TargetApi(21). The image-view path checks Build.VERSION.SDK_INT >= 24 before calling FileProvider.getUriForFile with the literal "com.simple.apps.photo.editor.provider". None of these numbers or the authority string explains itself, and the same values are repeated in AdmobUtils, EditorActivity and other classes.

I'm going to use PROCESS_START and PROCESS_END, which are defined on CommonActivity. This activity extends CommonActivity, so it can use them without qualification. For the API levels I'll use the platform's Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N instead of defining local ones. They are exactly 21 and 24, so the comparisons stay the same. The authority string moves to CommonUtils.FILE_PROVIDER_AUTHORITY, and it has to match the manifest's provider authority character for character. The handler comment gets rewritten to use the new names so it no longer describes bare numbers.

The constants have to keep the same values: PROCESS_START = 2, PROCESS_END = 3, and the authority equal to the old literal. Otherwise the handler's switch or the FileProvider lookup will silently break. The same rename is happening in AdmobUtils, EditorActivity, BaseActivity, CommonActivity's request codes and StretchImageView's matrix indices, so the whole protocol changes together. No unit test is really needed. A check that the progress indicator still appears and goes away around a delete, and that opening an image on API 24+ still resolves through the provider, confirms nothing changed.